Every time the splash screen comes back to the foreground, for example after a permission dialog closes or the user returns to the app, it starts the permission check and the login and navigation flow again. This can stack duplicate requests or screen launches. The flow should run only once per splash screen instance.

Right now `onResume` calls `perssion()` whenever the network check passes. `onResume` fires on the first display and again after any interruption. A runtime permission dialog is one such interruption, and `perssion()` probably raises one itself. So the routing logic can restart while an earlier run is still pending, which likely means double navigation or repeated requests. The offline branch only toasts and finishes, so it does not need changing.

I'll add an instance field `routingStarted`, set it the first time `onResume` runs the flow, and skip `perssion()` once it is set. I considered moving the call into `onCreate`, but that would also move the network check and change behaviour. A flag is the smallest change. Because the flag lives on the instance, a recreated activity starts the flow again, which is acceptable. A test should resume the activity twice while online and check that `perssion()`'s effects happen only once.